The unlock dialog's helper classes (item select listener, loading-items action and the retry/apply click listeners) reach the dialog's activity-scoped DiyUnlockViewModel through a separate extension function that fetches it again. The dialog already holds that same view model itself, so there are two ways to get one object. I want the helpers to use the dialog's own view model directly, with the duplicate accessor gone, so there is a single source for it.

Right now DiyUnlockDialog declares its DiyUnlockViewModel as a private property delegated to activityViewModels(). Because it is private, the action classes in app.diy.action can't see it. So the file defines an internal extension, sharedViewModel(), that calls activityViewModels<DiyUnlockViewModel>().value again on the dialog. UnlockItemSelectListener and UpdateLoadingItemsAction use it, and so do the click listener classes c and d_2 for the retry and apply buttons. It resolves to the same activity-scoped instance, but it is a second path to the same object and needs its own imports. The simpler fix is to make the dialog's viewModel property public and have every helper read dialog.viewModel.

Once that is done I drop sharedViewModel(), its activityViewModels and DiyUnlockViewModel imports here, and the sharedViewModel import in the two listener files. The behaviour should not change. The property is still lazily bound to the activity's store, so the select listener still sets hasLoading, re-posts unlockItems and emits itemEvent. UpdateLoadingItemsAction still marks items of the given type as loading. Retry and apply still post their events before dismissing. A test should check that selecting an item marks it loading and fires itemEvent on the activity's view model, and that retry sets retryEvent, all on the same instance the activity observes.